Our HTTP clients call the request/response API under several different names for the same thing. For example, `builder()` versus others, `send` versus `execute`, and `readAs`, `parse`, `readValue` and `parseAs` for body parsing. These should move onto a single consistent naming so the clients read alike and stay easy to maintain.

Right now `getPropertyDependencies` starts its request with `HttpRequest2.builder()`, sends it through `httpClient.send`, and deserializes the body with `response.readAs` using a `TypeReference` for a map of `PropertyUsage`. Other clients use other names for the same three steps. ProgressionClient uses `parse` and `readValue`, and ListSegmentFilterClient uses `parseAs`. So the spelling depends on which file you are in. I want one vocabulary everywhere: `newBuilder()` to start a request, `execute` to send it, and `getAs` to read the body, for both `Class` and `TypeReference` targets.

I'm only renaming here, not restructuring. Query params, the GET method and the `checkResponse` wrapping all stay as they are. The same rename has to reach ProgressionClient, ContactPropertyClient, SourcesApi2, ListSegmentFilterClient and probably other callers, so nothing still uses the old names. A test should confirm this method still returns the deserialized property-usage map for a 200 response and still goes through `checkResponse` on errors.